The articles list adapter is out of step with the rest of the feed. News and post lists are moving to one shared image loader, but article rows still load pictures through an ad-hoc hook that takes a URL and an ImageView. The bookmaker widget rows in this list also need access to image loading. The article list should load images the same way as its sibling adapters. Its optional extra image hook should work with a Glide drawable target instead of a URL and a view. It also has to keep building against the renamed widget binding package and the current base adapter.

Today ArticlesAdapter is built from UIPreferences and a UniteCallbackAdapter only. It keeps a nullable loadImageCallback typed as a function of a URL and an ImageView, and hands it to each ArticleHolder as the holder is created. The bookmaker widget row gets its binding and a parameter named widgetCallback. Neither holder has any shared image loader. getItemViewType checks for the footer first by reading footerViewType. It maps BookmakerWidgetItem.VIEW_TYPE to itself and everything else to 0.

The need comes from the holders and the shared base. BookmakerWidgetViewHolder now expects an imageLoader and a parameter called callback. ArticleHolder wants the loader as well, and its image hook now receives a Glide Target<Drawable>. The widget binding is generated under ru.pelrorex.modules.bookmaker_bonus.databinding. The base adapter's footer type is read through getFooterViewType() and not as a property. I could keep the URL-and-ImageView hook and adapt it inside the holder. But PostsAdapter and NewsAdapter are making the same move, and matching them keeps all three feed adapters consistent. So I take ImageLoader as a constructor argument, placed between uiPrefs and widgetCallback. I pass it to both holders, and I change the hook type in the field and in setLoadImageCallback. ArticleHolder gets root, uiPrefs, the loader, null for its fourth slot, and then the hook. What that null slot stands for is unclear to me, and I should confirm it against the holder's constructor.

The capture rule in the field's comment stays true. The hook is read when a holder is created, so holders made before setLoadImageCallback keep null. The footer check still comes before the widget check, so the ordering the comment relies on is unchanged. Every caller that builds ArticlesAdapter must now supply an ImageLoader. Every caller of setLoadImageCallback must rewrite its lambda to take a target and not a URL and a view. I still need to find those call sites, probably in the feed fragments and their DI wiring.

A test should pin down a few things. The footer position must still report the base adapter's footer type. A widget item must yield BookmakerWidgetItem.VIEW_TYPE, and any other item must yield 0. Creating a widget row must produce a BookmakerWidgetViewHolder that receives the supplied loader. Creating an article row after setLoadImageCallback must hand ArticleHolder both the loader and the registered target hook.